Storage permission checks in the file helper use framework calls that only exist on Android 6.0 and later, so writing files can crash on older devices. The check should work on every Android version the app runs on, without changing its answer.

Right now `AppFileUtils.checkPermission` calls `checkSelfPermission` and `requestPermissions` directly on the `Activity`. Those methods only appeared in API 23, so on an older device the first call fails at runtime instead of answering. The contract should stay the same: return true when `WRITE_EXTERNAL_STORAGE` is granted; otherwise ask for it with request code 0 and return false.

I could guard the calls with a `Build.VERSION` check, since `Build` is already imported here. But the project already depends on the support library, and the other call sites being fixed alongside this one go through `ContextCompat`. So I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which handle the version split themselves. On pre-6.0 devices a permission declared in the manifest is granted at install, so the method should simply return true there. This needs two new imports. A test should pin down two cases. On an old SDK the method returns true without crashing. On a newer SDK with the permission denied, it returns false and records a request for exactly that permission with code 0.